In the attendance job tests, the helpers that find a lesson in the swim school's calendar by its title only look at the rows already laid out. A lesson on a day later in the week sits below the rows shown first, so it is not found, and the test fails with "the calendar lists …" even though the app lists it. Finding a lesson by title should scroll the calendar's lists through their rows, the way a person scrolls, until the row turns up. It should work the same way the test already finds views by id.

Today `lessonAttendance`, `uploadAndCompare` and `takeAttendanceOf` all call `row(calendar.getView(), title)` once. `lessonAttendance` and `uploadAndCompare` call `layOutLists` first, and `takeAttendanceOf` does not. None of them scrolls. `row` only sees the rows the RecyclerView has bound, so a lesson on a later day, which lies further down the week's list, comes back null and the assertNotNull fails. There is already a helper for the id case, `inLists(root, id)`. It lays out the lists, collects every RecyclerView under the root and steps each one through its rows, measuring and laying it out at 1080 by 2400 and settling between steps. After each step it looks again with `list.findViewById(id)`. That is the scrolling behaviour a title lookup needs too.

I could copy that loop into a second title-based helper. I'd rather not, because two copies of the scroll and measure logic would drift apart. Instead I'll make the loop take a lookup function. The general version takes a `java.util.function.Function<View, View>` and applies it first to the root and then to each list after every scroll step. `inLists(root, id)` becomes a thin wrapper that passes `v -> v.findViewById(id)`. A new `listedRow(root, text)` passes `v -> row(v, text)`. The three call sites then switch from `row` to `listedRow`. Their assertions and checkbox handling stay the same.

Edge cases need some care. The loop's own stopping condition is unchanged by this work. It only decides when to keep scrolling, so whatever it tests about `found` applies the same way to a row as to a view with an id. The lookup is applied to the list itself, not the root, after scrolling, and that is how the id version already behaves. Rows that are already visible are still found on the first lookup against the root, so calendars that fit on screen behave as before.

For verification, the existing attendance tests that take attendance for a lesson later in the week should now find its row and pass. Tests whose lessons sit in the first rows should be unaffected. A failure in `lessonAttendance` or `uploadAndCompare` still reports the calendar's texts, so a truly missing lesson stays easy to diagnose.